In CouponDetailPresenter, the field that holds the CompositeDisposableHelper, and the matching constructor parameter, is called `retrofit`. It has nothing to do with Retrofit. It only collects the subscriptions for the detail load and the coupon exchange so that dispose() can clear them. The name misleads anyone reading the presenter, and a comment repeats the wrong name. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

The presenter keeps a CompositeDisposableHelper in a final field named `retrofit`, set from a constructor parameter of the same name. It is used in three places. The load path adds the subscription from Single.zip over couponDetail, memberStatusList and memberPoints. The exchange path adds the subscription to service.exchangeCoupon(id). dispose() calls clear() on it. The comment above the zip call also says the subscription "is kept in retrofit". Network access actually goes through the CouponManager `service`, so the field name suggests the wrong thing about what this object does.

I will rename the field and the constructor parameter to `disposables` and update the three uses and the comment. I am not changing the type or dropping the helper for a plain CompositeDisposable. That would change behaviour, and it would reach beyond this class into whatever builds the presenter. A pure rename keeps the constructor signature positionally identical, so callers passing arguments by position need no edits. Because the field is private and final, nothing outside the class can refer to it by name. I still want to grep for the old name in test code that might use reflection, or in docs that mention the parameter, but probably there is none.

There are no new edge cases, since the calls made and their order do not change. Existing tests should keep passing unchanged. If any are missing, a useful one would check that dispose() clears subscriptions started by both the load and the exchange paths, so the renamed field stays wired up correctly.